In 基础 → 套餐设置, when the server fails to load something the screen needs, the user is left hanging. This happens when opening an existing set meal, when picking a product for a child item (which asks for a new code), and when starting a new set meal (which also asks for a new code). The user needs to see the server's error message and have the waiting indicator go away, so they can go back and try again. The same behaviour should hold across the other settings screens. A test should guard it for set meals.

The set-meal screens fetch data at three points. Opening "双人套餐" from the list reads the set meal from TCSD. Choosing a product in ProSelectFragment opens SetMealChildItemFragment, which asks for a fresh code backed by AADBPRK. Tapping right_title on SetMealFragment opens a blank SetMealEditFragment, which also needs a new code. In each case the error path probably needs a look. The waiting dialog should be dismissed and the server's message shown as a toast, rather than the error being swallowed and the spinner kept up. Whatever fix the fragments need, I want one test that drives all three paths through the real UI.

I'll use the shared TestSupport approach the sibling tests are adopting. breakTable makes the server fail on a named table. assertFailureEndsWaiting checks that a toast naming that table appeared and that the wait ended. mendTable restores the table afterwards. I prefer breaking the table on the server side to stubbing the fragment's request, because it exercises the real error text and the real dismissal. Order matters. I mend TCSD before reopening the set meal, so the child-item tab can list "宫保鸡丁". I break AADBPRK only after the picker is up, so the picker's own load isn't affected. The test then checks that the screen still reached is SetMealChildItemFragment, so a failed code fetch doesn't block navigation or the back title.

One edge case: AADBPRK stays broken for the final new-set-meal check. The earlier child-item failure has already left an AADBPRK toast behind. So I call ShadowToast.reset before tapping right_title. Otherwise the assertion could pass on the stale toast. Between steps I walk back with left_title and use waitForTop to confirm each fragment. A failed load must still let the user leave, and the later steps depend on starting from SetMealFragment. The imports for the helpers and ShadowToast come along with the test.